When MainActivity is recreated, for example on rotation, it opens the order detail screen again for a launch tagged target_payactivity. It should open only on the first launch. Also, when restoring state makes the activity finish and restart to splash, onCreate continues and asks for a permission it should not ask for.

Right now onCreate calls restoreState(savedInstanceState) and then carries on no matter what. The tests show that restoring can end with the activity finishing and starting SplashActivity with NEW_TASK | CLEAR_TASK flags. onCreate still runs the rest of its work after that, and the test sees a permission request started after the splash. So once restoreState leaves the activity finishing, I return right away. Checking isFinishing() keeps restoreState's signature as it is.

The target_payactivity check reads the launch intent, and that intent survives a recreation. So every rotation starts OrderDetailActivity again. The fix is to open it only when savedInstanceState is null. Clearing the extra from the intent would also work, but it would change what getIntent() returns for other code. The tests should check that no activity starts after the restore-and-finish path. They should also check that recreating the activity after the order detail opened starts nothing new.